In the table-switch screen, a total request can start again while another operation is still running, or start for a ticket that has no lines. Also, cancelling the customer screen leaves the screen stuck in "operation in progress", and a print failure that returns no intent can crash it. Totals should be requested only when it makes sense, and cancelling or failing should leave the screen usable.

The ticket listener's onEvent always stores isFromTotal and ticketTotal and calls sendTotal, even while operacionEnCurso is true or the ticket has zero lines. That probably lets duplicate or empty total requests reach the controller. I add an early return for those two cases, so the state is not overwritten by a request that should not run. I keep the guard in the listener rather than in sendTotal because other callers of sendTotal may need different rules, and I still need to check them. Once operacionEnCurso blocks new totals, every path that ends an operation has to clear it. The customer-screen cancel branch (resultCode != 0) only drops subtotalQueries, so I also set operacionEnCurso to false there and update the comment.

The print-error branch calls i.hasExtra without checking for a null intent, and a cancelled or failed activity may return none. Adding a null check keeps the generic unknown-error message in that case.

A test should cover four things. A second total event is ignored while an operation runs. An empty ticket is ignored. After cancelling the customer screen, a new total can be sent. A null intent on print failure shows the default message instead of crashing.